The strip of ground at the horizon in play mode should show the colour of the cell directly ahead of the player. Today the look-ahead distance is fixed, so it lands more than one cell away or inside the current cell depending on the map's cell size.

In paintPlay the horizon strip is coloured from a look-ahead point. That point is state.x plus the cosine of state.angle, and state.y minus the sine, each scaled by << 8 >> 10. Because + binds tighter than >>, the sum is then shifted by shift to get a cell index. With the trig values at full scale (1 << 10, judging by the >> 10), the offset is always 256 position units. How many cells that covers depends on shift. The doc comment speaks of "two cells ahead", which probably matches only one particular cell size. On maps where shift differs, the strip samples the wrong cell.

I'll scale the offset by << shift instead of << 8. The step then becomes one cell (1 << shift units) at full scale, whatever the cell size, and I'll update the comment to say "the cell ahead". Nothing else needs to change. The same shift is also used as the row stride in aheadX + (aheadY << shift), so it probably doubles as the map width's log2. A test should pick several shift values and, with angle 0 and the player at a cell's start, check that aheadX is the player's cell plus one while aheadY stays the same.